The More-tab tests each repeat the same setup: log alex in with the same credentials, open the More tab, and settle when the test finishes. This duplication makes every new More test copy it again, and tests that need server data seeded before login do it awkwardly in their own setup. The tests should share that setup in one place.

ProfileTest, MoreTest, GoogleFitTest and PicturesTest each extend AppHost.WithServer and each declare a LiftActivity field. They each have a @Before that calls AppHost.startAsMember("alex@liftclub.test", "liftpass1") and clicks navigation_more, and an @After that calls AppHost.settle. MoreFitnessAssessmentTest does the login inline in its test instead. PicturesTest also has to add a session image to server.getState() before logging in, so the data seeding is mixed into the same setup method.

I'll move this setup into an abstract base class in the same package. It extends WithServer, holds a protected main, and logs in and opens More in a @Before. It settles in an @After. It also has an overridable seed(State) hook that runs before login, so PicturesTest can put its picture in there and keep only a small @Before that opens "My pictures". JUnit runs superclass @Before methods first, so the order holds. I could have put the seeding in a subclass @Before, but that would run after the login. ProfileTest then just changes its superclass and drops the unused imports. The existing tests serve as the check.